The employee detail screen has fallen out of step with the shared networking layer. That layer now exposes the response payload under a different name, and other screens are being moved over to it. This fragment still reads the old payload field in all of its parsing paths, so it probably no longer builds. Employee details, including the completeness checks, must keep loading and showing exactly as before. Nothing should change for users; the screen just has to work with the current response object.

When a response arrives, this fragment parses `response.content` with Gson in three nested attempts. It tries `EmployeeDetail` first, then `EmployeeDetail_NoComplete2`, then `EmployeeDetail_NoComplete`. Only a status code of 14038 changes the completeness flags. The last fallback only logs its failure and leaves the list unpopulated. The sibling fragments read `response.body` now, and their requests use `execute()` instead of `send()`/`sendRequest()`. So the response type probably carries its payload as `body` now, and `content` is gone or stale. I still need to confirm that on the response class itself.

I could put a `content` alias back on the response, but that leaves two names for the same payload, and they can drift apart. The other fragments are updating their callers directly, so I'll do the same here and keep the code consistent across the migration. All three parse sites have to switch together. If only the first switched, a payload that fails the full model would fall through to a fallback that reads the old field, and the behaviour would be confusing. Nothing else in these blocks changes: the 14038 checks, the `String.valueOf` wrapping and the order of the models all stay as they are.

A test should feed a 14038 payload with every field filled and check that the flags come out true. It should also feed a payload that throws under `EmployeeDetail` and confirm that the `NoComplete2` fallback still parses the same body. Separately, I should search the whole project for any `response.content` left over, because other call sites probably need the same update.